When a movie plays to the end, the app saves the full length as the playback position. The movie then looks as if it still sits at its final second, and starting it again drops the viewer at the end. A finished movie should instead be recorded as watched, with its position reset so the next play starts fresh. Leaving the player after the finish should still wait for that save.

Today the finished-movie path in `MoviesUseCase` runs only when `videoDurationFromTimeLineMillis` is non-null and no trailer is active. It launches a coroutine on `scope`. There, if `vod` is non-null and `isLatestPositionLessDuration` holds, it calls `doSaveMoviePlayingPosition(latestVideoDuration, latestVideoDuration, vod)`, storing the duration as both position and length. It then calls `onBack()` when `isNeedBackAfter` is set. Storing position equal to duration is the root of the problem. Passing a zero position to the same call would lose the fact that the movie was finished and make it look never started. So the finish needs its own handling, which records watched and resets the position.

I'll move that into a dedicated finish routine invoked from inside the same `scope?.launch`. That keeps `onBack()` sequenced after the save rather than racing it. A null `vod` must still navigate back without saving. The branch with no timeline duration or an active trailer keeps calling `onBack()` directly. Because the position gets reset, I need to check whether the `isLatestPositionLessDuration` guard still limits rewrites the way the comment claims, and reword that comment.

A test through the app should pin down three things: a finished movie ends up watched with its position reset, and back navigation happens only after that save.